The clear-text edit field has two faults. When font scale differs from 1 and px-follow-system is on, setTextSize applies the wrong size. Touches on a right-side drawable act as a clear button even when no clear icon was configured. Text should keep its requested size, and a plain right drawable should not clear input.

Right now onTouchEvent only checks whether getCompoundDrawables()[2] is non-null before treating an ACTION_UP in the right-edge hit area as a clear tap. Any right compound drawable can sit there, for example one set in XML or by a caller. So a tap on it wipes the text even when mClearDrawable was never set up. I need to also require mClearDrawable to be non-null. That ties the behaviour to the clear feature rather than to whatever happens to occupy the right slot. Checking identity against mClearDrawable would be stricter, but it could break if the drawable is wrapped or re-set.

In setTextSize, when fontScale isn't 1 and isPxFollowSystem is true, the code passes SystemUtils.px2sp(getContext(), size * fontScale) as an SP value. I read that as a double conversion: the incoming size is scaled again and run through px2sp, so the final size drifts from what was asked. Passing size straight through as COMPLEX_UNIT_SP lets the system apply font scale once. The other branch keeps calling super.setTextSize(size) unchanged.

Tests should check three things. A right drawable without a clear drawable must not clear the text on tap. The clear icon must still clear it. With fontScale ≠ 1, textSize should equal size converted from SP.